In ClassExporter.join, the two booleans that record whether the folder ends with a slash and whether the file name starts with one are called a and b. Readers have to trace back each time to learn what they mean. They should be renamed so the slash-handling branches read on their own, with join behaving exactly as before.

Today join returns the file name when the folder is null or empty, and the folder when the file name is null or empty. Otherwise it sets a to folder.endsWith("/") and b to fileName.startsWith("/"). If both are true it drops the file name's leading character. If only one is true it concatenates as is. If neither is true it inserts a single "/". The logic is right. The only problem is that a and b say nothing, so a reader has to look back at their initialisers to understand each branch. I am renaming them folderEndsWithSlash and fileNameStartsWithSlash. I keep both on one declaration line, and the conditions and return expressions stay exactly as they are.

I considered rewriting the branches with string methods, but that risks changing behaviour in cases like several slashes in a row. A plain rename is enough for readability, and it matches the similar renames of single-letter locals and parameters being made elsewhere. Existing tests, if any, should already cover the four slash combinations and the null/empty early returns. They need to pass unchanged, including the case where both sides have a slash and only one is kept.